When an entry in expiring storage finishes, there is currently no way to run plain native code on the task queue. Every scheduled task must carry a script function, its arguments, an environment and a scope. Storage completion needs to schedule a simple Java callback through the same task mechanism, so that it runs in order with other queued work.

Today CallbackTask only knows how to call a script function. Its one constructor takes args, a FieldInfo function, an Environment and a Scope. run() puts the task itself at the front of args, calls function.invoke(scope, context, args), and then takes the task back out. Expiring storage needs to queue a completion notification that is pure Java and has none of those pieces. I'd rather reuse CallbackTask than write a separate AbstractTask subclass, so the queueing and dispatch paths stay the same. So I add a second constructor that takes an ExpiringStorage.CompletionCallback, store it in a field, and have run() check it first and call onDone() straight away.

In that mode args and function are null, so run() must return before it touches them. Otherwise args.add would throw. The existing script path must behave exactly as before. ExpiringStorage still needs to define the CompletionCallback interface and to create and submit these tasks where entries complete. A test should check that a callback task calls onDone exactly once and touches no script state, and that function tasks still get the task prepended to their args and removed afterwards.